The crowdfunding screens have two edge cases that no test covers. A project that nobody has paid into yet should show a raised amount of "0" on its detail page, not a blank or a broken value. On the crowdfunding home, tapping share before the share domain has loaded should show "请稍后再试" and open no share dialog, so it never offers a link that does not work. Both behaviours should be pinned by tests so they do not regress.

The existing tests in CrowdTest cover the detail page when the server fails: a toast appears, the "buy more" button is not clickable, and the getDetail request is sent. Nothing checks a normal detail reply with payNum of 0. That is where a division or a formatting step in the activity could probably produce an empty or odd money value. I stub getDetail with a minimal project that has status 1, targetAmount 10000 and payNum 0. The activity fills its views asynchronously, so I wait until tv_status_crowdProShowAt reads "进行中". Only then do I assert that tv_cMoney_crowdProShowAt reads exactly "0". Waiting on the status text tells me the reply has been bound, so a read of the money field that is simply too early cannot pass by accident. The lowsetPrice field name is unclear, but I keep it as the payload spells it, since that is presumably what the parser expects.

For the home share, I make the proxy/domain call return status 500 so the domain never becomes known. I start CrowdHomeActivity_ and wait for "竹编灯" to appear, which probably comes from the default stubbed list and shows the screen is ready. Then I click share_img_crowHomeAt. The test asserts both the "请稍后再试" toast and that ShadowDialog.getLatestDialog() is null. Checking only the toast would miss a share dialog that opens anyway with an empty link. This needs the ShadowDialog import. I change no production code.